The download screens open the comic reader through several different CartoonUiUtils helpers (openReader, openReaderAtPage, openEpisode, startReader, startReaderAtPage). They should all use the project's standard reader-jump entry point instead, so that every place that opens the reader behaves the same way. A tap on the last-read episode should still open at its saved page. Any other episode should open normally.

In this dialog fragment, the VIP-guide action opens the reader in one of two ways. If mCurrentEpisodeId is empty or differs from mEpisodeId, it calls CartoonUiUtils.openReader with the comic and episode ids. Otherwise it calls CartoonUiUtils.openReaderAtPage with mCurrentPageIndex. The two download detail fragments do the same thing through other CartoonUiUtils variants. I want every one of them to go through JumpToOtherPageUtils.Jump2Reader. The three-argument form opens an episode normally. The five-argument form takes the page index and a trailing boolean, which I pass as false in all places so they stay consistent. I still need to check what that boolean means in Jump2Reader.

I keep the branching exactly as it is, including the TextUtils.isEmpty guard, so only the call target changes. The import also changes from CartoonUiUtils to JumpToOtherPageUtils. A test should check two cases. With a matching current episode, the reader should open at mCurrentPageIndex. With an empty or different current episode, the reader should open without a page. Afterwards I should look for any remaining CartoonUiUtils reader callers.